Choosing Dashboard, Collection or Data SYNC in the dashboard list does nothing, because the matching screen never opens. Any other option should show its name in the detail pane. Each option needs to open its own screen so the app can be navigated at all.

In the detail fragment's view creation, each of the three known options builds an Intent for DashboardActivity, DailyCollectionActivity or DataSyncActivity, then drops it. Nothing ever starts those intents, so tapping an item is silent. The fallback branch looks up R.id.dashboard_detail on rootView, but on that path rootView is probably never inflated from fragment_dashboard_detail. That would leave the text lookup with no view behind it. The fix is to call startActivity with the intent in each branch, and to inflate the detail layout in the fallback branch before setting the text.

The same built-but-unstarted intent shows up in the collection screens' print step. There I start PrintActivity only when the printbill preference is "Y". A test should check that each of the three options launches its activity, and that an unknown option inflates the layout and shows mItem.option.